When I play a track from an album, pause it, and open the same album again, the album header should offer to continue with that track and show "继续播放：" followed by the track's title. Today it never does. The play window's bottom bar also seems to take its fallback track from the wrong list: it should show the most recently played track. Both features matter because they are how a listener picks up where they left off. I want both to react to the right data.

The notify handler in AudioController tells events apart only by class. The album-window branch acts on a ResultListNotifyItem: if the album's first track is already playing it shows button state 2, otherwise state 1 with the track title and keeps that track pending. The play-window branch, and the LOAD_SUCCESS fallback for the bottom bar, act on a ListNotifyItem. The producers don't line up with that. HistoryDaoObserver sends recentTracks as a ListNotifyItem, and so does SubscribedAudiosDaoObserver with pendingTracks. LocalAudioModel sends the album's cached track list as an ItemsState. So the album branch probably never receives the album list, and the bottom-bar fallback takes the first item of whichever ListNotifyItem arrives, which can be the pending subscribed tracks rather than the history.

I could add a source field to one shared event and branch on it, but the controller already sorts by class. So I'll give each list its own class instead. LocalAudioModel sends the album list as ListNotifyItem, and the album branch listens for that. HistoryDaoObserver sends ResultListNotifyItem, and both play-window branches use it. SubscribedAudiosDaoObserver moves to ItemsState. The import changes follow from that. What still needs a look is every other consumer of ItemsState, ListNotifyItem and ResultListNotifyItem, so that the new meanings don't set off an unrelated handler. LocalAudioModel's other path, where QueryRunnable fetches the list when the cache is empty, should also send the same type. The album branch already guards against a null window header and a null or empty list, and the bottom bar skips null or empty lists, so a LOAD_ERROR with a null list is harmless.

A test should play the older track of a two-track album, pause it from the notification, go back, and reopen the album. The header should then read "继续播放：Morning news". The existing notification test should wait for the notification to appear before reading it.